Several data binding classes, including the session actions dialog binding, refer to lifecycle observable types through the unclear names `a0_2` and `f0_2` under `androidx.lifecycle`. These names are not the standard androidx lifecycle types, so the bindings are hard to read and do not line up with the view models and library they work with. They should use the standard `LiveData` and `MutableLiveData` types, so they build against the normal lifecycle library and anyone reading them can see what is observed. Dirty-flag and rebind behaviour should not change.

Right now this binding imports `androidx.lifecycle.a0_2` and `androidx.lifecycle.f0_2`. The `f0_2` name appears in the parameter types of `onChangeStatusLiveData` and `onChangeSessionLiveData`, and in the casts inside `onFieldChange`, which sends slot 0 to status and slot 1 to session. The `a0_2` name types the two locals in `executeBindings` that take the results of `sessionVm.getClassStatus()` and `sessionVm.getSessionBean()`. From how they are used, `a0_2` is the read-only observable holder and `f0_2` is the mutable one. So `a0_2` maps to `LiveData` and `f0_2` maps to `MutableLiveData`. The other binding classes I am updating follow the same pattern, so they stay consistent.

I could type the change handlers against plain `LiveData`, which is what `LxpDetailBinding` does for its status slot. But keeping the same mutable/read-only split as today is the smallest step that preserves meaning. The casts in `onFieldChange` are unchecked on the generic argument but checked on the class. That means whatever gets registered in slots 0 and 1 really has to be a `MutableLiveData` at runtime, or a `ClassCastException` appears. I still need to look at what `getClassStatus()` and `getSessionBean()` return in `LearningAssignmentViewModel` and confirm they hand back mutable instances. The raw `LiveData` locals in `executeBindings` are fine, because they only feed `updateLiveDataRegistration` and `getValue`.

Nothing about the flag logic changes. Only fieldId 0 marks a bit. The 0xf guard and the session-derived guard stay as they are, and a status-only change (0x1) still leaves the session texts alone. A test should check that the class compiles against the standard lifecycle library. It should also check that a status update sets only the status bit, that a session update refreshes the session texts, and that a non-zero fieldId returns false without marking anything dirty.